getCallerLocation is supposed to report where it was called from, such as "Foo::bar:42", but it reports a location inside its own logging helper file. That makes log tags useless, because every caller gets the same location. It should name the first Kotlin frame outside that file.

Today getCallerLocation takes the current thread's stack trace and picks the first frame whose fileName contains ".kt". Thread.getStackTrace and other JVM frames are skipped by that check, but getCallerLocation itself is written in Kotlin, so the first match is its own frame in this helper file. If another helper here calls it, that helper's frame comes next, still in this file. The real caller is never reached.

I'll collect all the .kt frames, treat the file of the first one as "this file", and return the first frame from a different file. I prefer this to skipping a fixed number of frames, because a fixed count breaks as soon as another helper in this file wraps the call. If the list is empty, firstOrNull never runs its predicate, so calling first() there is fine. fileName is known to be non-null for every frame that survives the filter. If every Kotlin frame is in this file, the result is an empty string, which the doc comment now says.

A test should check three things. A call from another file returns that file's name, method and line. A call routed through a helper in this file still resolves past it. A stack with no outside frames gives an empty string.